The high score screen no longer fits the rest of the game now that the canvas, fonts, text table and online score code have moved to the Android-based classes. It still refers to the old graphics, image, font, text-lookup and online-list types, so it does not build. Loading saved data also reads the level and scores in a different form from the one used to write them, so the saved level and the high score table can come back wrong. The screen should build against the new classes, draw the same local and online tables, and reload exactly what it saved.

The screen draws through GameGraphics and keeps its pointer art as GameImage. Text goes through playScreen.font with setSheet and drawText. Labels come from playScreen.label(n) or playScreen.texts.getString(n). The online table is read from canvas.renderer, which has entries and fieldCount, and the error text comes from GameGlobals.lastError. The new PlayScreen holds a static TextTable called textTable and BitmapFont fonts that are drawn with drawString. MenuPanel and MenuScreen already work with Graphics, Image, canvas.scoreClient and ScoreClient.lastError. So this screen is the part that no longer matches, and each of those references has to move to its new counterpart. The move is mechanical: setSheet becomes setGlyphs, drawText becomes drawString, every label lookup becomes PlayScreen.textTable.getText, renderer becomes scoreClient, and fieldCount becomes noOfRows. The text ids and layout numbers stay as they are.

Load has a real bug as well as the renames. Save writes the level with writeLevel and the score with writeInt. Load reads the level back with readInt and the score with readShort, so the offsets drift and the values it reads come out wrong. Load also reads each profile's score with readShort. I change load to use readLevel for the level and readInt for the overall score and for each entry's score. The per-entry write in save probably uses writeInt too, but I need to confirm that before relying on it, because if it still writes shorts the pair count stops lining up with profileMax. I also want to check that readLevel consumes the same bytes writeLevel produces. The level field moves from savedLevel to selectedLevel in both load and save. MenuScreen.startGame checks GameState2.selectedLevel > 1 to decide whether to open the resume prompt, so a reloaded level has to land in selectedLevel for resume to work.

I keep the screen's logic as it is and only rebind names. I do not change how paint chooses between the local table (val 6 and 8) and the online list (val 7 and 9), or the rule that only lastError equal to "YES" lets the list draw. The headings are still hidden when slot 0 is null or when the online list is empty, which is now checked through noOfRows instead of fieldCount. The online loop still draws only the first noOfRows entries that are not null.

Name entry now needs to tell a typed '#' apart from the digit keys, so I add a public boolean flag for it on this screen. Whatever turns key codes into game keys, probably in PlayScreen or TextInput, still has to set the flag and clear it afterwards. I need to look there. Otherwise the flag exists but nothing drives it.

The edge cases are in load. A slot whose stored name is "" must stay null, and a slot that is already filled must not be overwritten. Save still starts from a fresh 512-byte buffer at writeIndex 0 and writes every slot, using "" and 0 for empty ones. Scores above the short range could not come back whole through the old readShort path, and now they have to round-trip whole. Drawing the error state still fills the screen with blue and centres ScoreClient.lastError, and that behaviour does not change.

A test should save a known level, overall score and a partly filled table, then load it and check that selectedLevel, savedScore and every entry match, including a score above 32767 and slots that stay null. A second test should paint pages 7 and 9 with a scoreClient holding more entries than noOfRows, and check that only noOfRows rows are drawn. It should also show the centred message when lastError is anything other than "YES".